A screen built with the toolbar frame layout cannot set its toolbar title from XML. Putting `android:title` on the layout is silently ignored, so every screen has to set the title in code. Layouts should be able to title the toolbar with `android:title`.

Right now `R9ToolbarFrameLayout` sets a vertical orientation in `init` and inserts its `R9Toolbar` at index 0 with match-parent width and wrap-content height. The only way to give it a title is `setToolbarTitle` from code. The `attrs` passed to the constructor are never read for a title, so `android:title` in a layout file has no effect. I want to read that attribute in `init` and hand it to the toolbar. The existing platform attribute `android.R.attr.title` is enough, read with a one-entry `obtainStyledAttributes` array, so I don't have to declare a custom styleable. Using `getText` keeps styled text and string resources working, and the `TypedArray` gets recycled straight away.

There are two edge cases. When the attribute is missing, `getText` returns null, and I leave the toolbar's title untouched rather than clearing it. When the view is built from code, `attrs` is null, and reading it should then just give no value. A later call to `setToolbarTitle` still overrides the XML title. A test should inflate the layout with a title and check the toolbar shows it, and also check that a layout without one keeps the toolbar's default title. I also update the class KDoc to mention the attribute.